The sound picker's "Your sounds" section has a row for adding a sound from a file, but none for recording a new one. Users should be able to record a sound and use it as an alarm sound, whenever the device has a recorder app.

Right now RecordEntry is misnamed. Its intent comes from addSoundIntent, an ACTION_OPEN_DOCUMENT chooser for audio files, and its title is R.string.add_new_sound. So the only "your sounds" row that adds a sound picks a file. I want RecordEntry to mean what its name says. It should carry an intent for the recorder app, addressed by package, because CustomRingtoneResultHandler needs that package. Its title should become R.string.record_new_sound, and its class comment should describe recording. The file-picking row moves to a separate PickEntry built by the presenter with the add_new_sound title. I'm splitting them into two rows instead of handing RecordEntry a different intent depending on context, so each row's title and result handling stay unambiguous.

Other pieces have to change too. The presenter adds the record row only when a RECORD_SOUND_ACTION activity resolves. The new string resource needs adding. A test should check three things: the record row is absent when no recorder resolves, its intent names the recorder package, and its title is the new string. A tap should probably still report event 2, but the picker's handling of both events needs a look.